Kotlin callers of the item DAO want to pass named arguments to the new-item count query, e.g. sectionGuid = … and minCreatedOn = …, and to see that minCreatedOn may be null. Today the query is declared in Java, where named arguments are not allowed. The query and its results should stay as they are.

Today ItemDao is a Java abstract class extending IUpdatableBaseDao<Item>. It declares getNewItemCount(long sectionGuid, Date minCreatedOn), which counts items of a section whose createdOn is after minCreatedOn, or all of them when the date is null. Because it is Java, Kotlin callers cannot use named arguments for it, and nullability is not part of the signature. The class comment says it stays in Java so callers can read the same queries as LiveData of nullable and non-null lists, so converting the whole DAO to Kotlin is the wrong move.

Instead I move just this query into a small Kotlin abstract class, BaseItemDao. It extends IUpdatableBaseDao<Item>, and ItemDao extends it. The query text stays the same. minCreatedOn becomes Date? and sectionGuid becomes Long. I drop the now-unused Date and IUpdatableBaseDao imports from ItemDao and add a note that the method lives in the base class. I still need to check that Room generates an implementation for a query inherited from an abstract base. A test should pin the count with a null date (every item in the section) and with a date (only items created strictly after it).